ViSuggestionChip, and several sibling serializable DSL classes, still refer to the Kotlin class handle and the missing-field helper through project-local names: `KClass2` and `EatsSharingUtils.throwMissingField`. It is unclear what these names mean or where they live. Because of that, the static serializer setup and the required-field check read oddly and are harder to follow against the kotlinx.serialization runtime they rely on.

The class should speak the library's own vocabulary, the way its siblings are being aligned. Deserialization behaviour must stay the same. In particular, a missing `label` must still be rejected.

The static initializer of ViSuggestionChip builds the serializers for its fields. There are polymorphic serializers for `label`, `onClick` and `icon`, a sealed-style serializer for the shape, and the modifier subclass table. Every base-class handle is obtained from `Reflection.getOrCreateKotlinClass(...)`, but the local variables holding them are typed as `KClass2`. It is unclear what `KClass2` is. `getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`, so the declared type should simply be that. The constructor's presence-bitmask check has a similar problem. When bit 1 is clear, meaning `label` is absent, it calls `EatsSharingUtils.throwMissingField(i, 1, descriptor)`, a helper whose name says nothing about serialization. It is followed by `throw null` so that control can never fall through.

The need is consistency and readability. ViTheme and ViFilterChip are moving to `KClass`, and ViTheme, ViListAction and TargetText are moving to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. That is the runtime entry point the serialization plugin uses for exactly this case. ViSuggestionChip should not be left as the odd one out.

I considered keeping `KClass2` as an alias, or wrapping the exception helper in a project utility. Either option keeps a second name for the same thing, and readers would have to chase it. Using the library types directly matches the calls already made, `Reflection.getOrCreateKotlinClass`, and the siblings. So the class gains imports for `kotlin.reflect.KClass` and `PluginExceptionsKt`. It also gains an import for `PluginGeneratedSerialDescriptor`, which the shape setup already names but which currently has no import of its own. The five `KClass2` declarations (label, onClick, icon, shape, modifier) become `KClass`. The missing-field call switches to `throwMissingFieldException` with the same three arguments: the bitmask `i`, the required mask `1`, and the descriptor. The trailing `throw null` stays as the guard.

Some edge cases need care. The check `1 != (i & 1)` is unchanged, so an input like `i = 5`, where label and enabled are set, still passes, and any even mask still fails. The descriptor passed is still `EdgeCarouselBackgroundSerializer.INSTANCE.getDescriptor()`. That looks unrelated to this class, and it probably deserves a separate look, because it governs the field names in the error message. I am deliberately not touching it here, so as not to mix concerns. The shape serializer is built as a `PluginGeneratedSerialDescriptor` from a serial name, a base class, a subclass array and a serializer array. That argument shape resembles a sealed-class serializer, and ViTheme is importing `SealedClassSerializer`, so that construction probably needs checking too. The subclass arrays are typed `CombinedProvider[]` while holding `KClass` values, which is another spot to verify compiles cleanly.

The comments about the positional pairing stay as they are. Shapes pair four classes with four serializers, and the eighteen modifier subclasses pair with their serializers, because only the declared types of the handles change. Beyond this class, every remaining use of `KClass2`, `KClassFactory` and `EatsSharingUtils.throwMissingField` across the module should be migrated the same way. Once nothing references them, those names can be dropped.

A test should decode a ViSuggestionChip payload with `label` present and confirm that the other fields take their defaults. It should also decode one without `label` and assert that a missing-field serialization exception is raised, rather than a NullPointerException. A round trip through the shape and modifier polymorphic serializers would confirm the subclass-to-serializer pairing still resolves correctly.